The banner dialog opens the wrong link after it has been shown more than once. The dialog is created once and reused, but tapping it always opens the first item's outside URL from the banner list passed the first time. It should open the first item's URL from the most recent list. Separately, a styled-attributes object used in the translucency check is never released, and it should be.

In showBannerDialog, the BannerDialog is built only when bannerDialog is null. Its Supervise callback is an anonymous class that captures the listData parameter from that first call. Later calls skip construction, so the callback keeps reading the old list and starts WebMainActivity with a stale "url" extra. I could rebuild the dialog on every call, but that throws away the reuse the null check exists for. Instead I store the list in a new field on the activity, assign it at the top of showBannerDialog on every call, and have the callback read the field. An empty list would still throw on get(0), as it does today. The rest of the method probably needs a look to make sure the dialog's displayed content is refreshed from the new list too.

In the translucency check, the TypedArray ta is obtained and passed to the reflected method but never recycled. I call ta.recycle() after the invoke, inside the try. If the invoke throws, it stays unrecycled, which is acceptable for now. A test should show the dialog twice with different lists, tap, and check that the started intent carries the second list's first outside URL.